Today the goods remote data source promises a non-null coupon list and a non-null subscription info. The server can send a response with no data for either one. Callers should see that absence as null instead of hitting a failure they cannot tell apart from an empty result.

GoodsRemoteDataSource declares getGoodsCouponList returning GoodsCouponListData and getSubscriptionInfo returning GoodsSubscriptionData, both non-null. The Retrofit GoodsService now types those two endpoints as DataResponse<GoodsCouponListResponse?> and DataResponse<GoodsSubscriptionResponse?>, and its doc says data is null when the server sends none. A non-null contract here forces the implementation to invent a default object or fail. Making only these two return types nullable lets that absence reach the repository honestly. The Boolean-returning issueCoupons, subscribe and unsubscribe stay as they are.

The implementation of this interface needs its signatures and mapping updated to pass null through, probably with a safe call on data before mapping. Every repository or use case that calls these two methods needs a look so it handles null deliberately. A test should pin down that a null data field gives null from both methods, while a present payload still maps to the data objects.